Several actions and tests carry their own copies of the same logic: running an edit over each selected object, finding exit doors, weighting random picks by area, and building a small test model. I want each piece written once and shared, so fixes land everywhere, with each test checking only its own action.

Right now Delete builds its selection, skips an empty one, and wraps the removal in md.edit by hand, while other ops already use the `each` helper. PrioritizeOccTargetOnDist filters doors joined to exactly one room or stair inline, and MerlinData.place inlines a triangle-area formula and a cumulative-subtraction pick loop. I'll route these through shared helpers. The pick helper has to keep the old behaviour of landing on the last index when the loop runs out (`i<areas.length-1`). I also need to check that `each` still skips the edit on an empty selection, as Delete's own guard did, because otherwise an empty delete could leave a stray undo step.

In EditSelectTest, the undo after Delete and the empty-selection SelectReferencing check test framework behaviour rather than the actions themselves. Undo and redo are probably covered in FileJobsTest's undoRestoresAnEditAndRedoRepeatsIt, and that test will now build its model from a shared factory. What I keep should pin down that Delete removes the object and that the select ops return the expected names.